The album viewer's image fragment in AbstractAlbumActivity switches its image, progress and error views using raw numbers such as 0 and 8 passed to setVisibility. A reader has to remember which integer means visible and which means gone, and a wrong number would go unnoticed. The same habit shows up in other travel screens. I want the fragment's visibility calls to say VISIBLE or GONE by name while keeping the loading, success, failure and retry behaviour exactly as it is. That makes the state changes easy to check at a glance.

In AlbumFragment the visibility of progressView, errorView and imageView is set with integer literals. Every loadImage call hides the image, shows the progress view and hides the error view. The Picasso Target's onBitmapLoaded hides progress, sets the bitmap and shows the image. onBitmapFailed hides progress and shows the error view. The retry click listener shows progress, hides the error view and calls loadImage again. The behaviour is correct. The numbers just carry no meaning: a comment above the load says only the progress view starts visible, and you have to decode 0 and 8 to confirm that.

The fix is to replace each literal with the Android constant it stands for, View.VISIBLE for 0 and View.GONE for 8. These are the same values, so nothing changes at runtime. I'm not adding local constants or a helper like showLoading/showError. The other screens being touched the same way (AbstractVrActivity, BaseCitySelectFragment, ShelfTagViews, TuanDealView, PoiDealAdapter) use the platform constants directly, so staying consistent with them is better than inventing a per-class abstraction. Here no call uses 4, but INVISIBLE would map to View.INVISIBLE if one did. View is probably already imported in this file, since the click listener's dispatch refers to View.class. That is worth confirming when I compile.

Edge cases are mostly about not changing meaning. Each literal has to map to the right constant, especially inside the patch-dispatch guarded branches, where the early returns must stay untouched. Comments elsewhere that explain "8 is GONE" become redundant. I'll leave other files' comments to their own edits. A test, if any, should pin down the three states: after loadImage only progress is visible, after success only the image, and after failure only the error view. Retry should return to the loading state.